When someone posts a reply and earns gamification points, no "+N pts" snackbar appears. The use cases report the gain as the host-facing event type, not the SDK-internal one, so the UI never reacts. Users should see the points toast after actions that award them.

OctopusSnackbarEvents maps the incoming event stream to snackbar events. Its `when` keeps only `SDKEvent.GamificationPointsGained` and turns it into `Event.Gamification(toast = sdkEvent.toast)`. Everything else goes to `else -> null`. The use cases report points as the host's `OctopusEvent.GamificationPointsGained`, so those events hit the `else` branch and are dropped. Replying therefore never shows a points toast. The simplest fix is to match that type too and build the same `Event.Gamification` from its `toast`, keeping the existing SDKEvent branch so any current emitters still work. I still need to check that the OctopusEvent variant really exposes a `toast` of the same type, and whether one gain can come in as both types, which would show a duplicate toast. That needs the new import of `com.dalnoren.sdk.domain.model.OctopusEvent`.

The content screen test should pin this down. After the reply "Good to have you, Bao." is stored and displayed, it should wait for the text "+10 pts for your response". That proves the snackbar surfaces when points come through the use case path.